Several of the app's screen tests each keep their own private copies of the same small helpers. These helpers click a view, type into or read a text field, and open the screen an activity has just started. The copies already differ in name and in how long they wait after a click. Every new test class pastes them in again, and they drift further apart. I want one shared set of these helpers that every screen test can use, with one name and one behaviour. A click should also wait for any server calls it triggers. Existing tests should keep passing.

In this fleet test class I keep four private static helpers. follow takes the next started Intent from the activity's shadow, asserts its component class name, and builds that activity with Robolectric. click performs a click and then idles only the main looper. type sets text on a TextView, and text reads it back. The wallet tests call helpers named follow, type and text too, so they probably carry their own copies. CargoAppTest has a protected next that does what follow does. All of these are the same few lines under different names, and the split is the problem: a fix to one copy never reaches the others.

I'll move them into the common base, AppTest, which already has start and settle. There, next returns the built activity and keeps the class-name assertion. type and text stay static, because they only touch views. click becomes a protected instance method, because I want it to call settle() after performClick rather than only idling the main looper. That way a click also waits for the request it sent to the server. Once this lands, the fleet file drops its copies and the imports they needed (Intent, TextView, Robolectric). The wallet file drops its TextView import and switches from follow to next. CargoAppTest loses its next and the imports that went with it. AppTest gains the assertEquals static import.

I chose the name next over follow because CargoAppTest's subclasses already call next, so fewer call sites change. That choice has a cost in ShopTest, which extends AppTest directly and already calls next on its own. Its helper is probably declared in that class or nearby with a non-static form, and a same-signature instance method cannot sit over an inherited static one. I'll rename ShopTest's uses to opened. I still need to check what its current helper does before I merge it into the shared one. It may do more than the plain version, for example settling, so I'm leaving it separate for now.

The edge case I care most about is click now doing more. In the fleet and wallet tests, a click that used to only idle the looper will now also settle. Many of those tests already call settle() right after a click. The second call should be harmless, but that is probably true rather than certain. If settle fails when there is nothing pending, those tests will show it. Every other file that defines its own click, type, text or next has to be checked for clashes with the inherited ones. A private static click with the same signature would fail to compile rather than hide the instance method, so such a copy cannot quietly keep the old looper-only behaviour. I'll remove those copies too.

This work only touches test code, so the check is that the fleet, wallet, cargo and shop suites still pass unchanged in what they assert. The assertion inside next must still fail when the started activity is a different class from the one requested. That check is what guards each screen-to-screen flow, so I want to be sure it still works once the helper is shared.